The gift-package order list fragment no longer compiles. `MineModel` now lives in the `home.entity` package, and the web router's `openWebPage` takes its query map under a renamed parameter. The fragment needs to follow both changes so that opening a member card detail from the gift list still works.

Today `OrderListByGiftStatusFragment` imports `MineModel` from `home.sub.mine.model`. When an item is tapped, it calls `WebRouterType.MemberCardDetail.openWebPage` with a named argument `queryParams`. That map carries `id`, `cardOrderNo` and `cardType` "1". `MineModel` has been moved to `home.entity`, and other users such as the order adapter are switching their imports to match. The router call probably now names that argument `params`, so the named argument no longer resolves. I will point the import at the new package and rename the argument to `params`, keeping the map contents exactly as they are.

I could have kept a type alias in the old package, but every caller is already moving over, so updating the import is cleaner. Passing the map positionally would also compile, but it depends on parameter order, and the named form reads better. I still need to check the `openWebPage` signature to confirm that `params` means the same thing. If it does, tapping a gift card should open the same detail page with the same three parameters, and a test should check exactly that.